The reading screen works out how far the reader is into the current chapter in two places: when progress is saved on leaving the page, and when the chapter bottom sheet is opened from the bottom bar. Each place carries its own copy of the rule (chapter end taken from the pages, zero for an empty chapter or chapter id "0", clamped to 0..1). The copies are written slightly differently and could drift apart, so the saved progress and the sheet's percentage would disagree. One shared rule is wanted, so both places always show the same percentage.

Today `savePage` computes the percent inline. It looks up the chapter in `chapterMenu` by `progress.chapterIndex` and takes the largest `endCharIndex` among its pages as the chapter end, since an ad page ends at 0. If that lookup yields nothing, it falls back to `progress.endCharIndex`. It returns 0 when the chapter id is "0" or the end is 0. Otherwise it divides `charIndex` by the end and clamps the result to 0..1. The chapter listener on `readBootomView` repeats the same logic against the result of `getCurrentCharIndex()`. There the condition is written in negated form, with the branches swapped, and the whole thing is wrapped in a null check. Its comment even says it is "the same percent rule as savePage". That is a plain duplication waiting to drift.

I'll pull the rule into a private function on the activity that takes a `ReadProgress` and returns the clamped Float. The KDoc from the savePage comment moves onto it, with the 1500/6000 → 0.25 example. I'm keeping it as a member and not a standalone helper because it reads `chapterMenu`, which is activity state. Passing the chapter list in would be possible, but it would only add noise at both call sites. `savePage` then just assigns `percent = readPercent(progress)`. The logging and book-info mirroring after it stay as they are. The listener keeps its null handling at the call site: the helper is used when `getCurrentCharIndex()` is non-null, and it falls back to 0f otherwise. This works only because that value is itself a `ReadProgress`. The listener already reads `chapterIndex`, `chapterId`, `charIndex` and `endCharIndex` from it, so the type fits.

The edge cases must behave exactly as before. If the chapter index is out of range, or the pages list is empty so `maxOfOrNull` gives null, the fallback to the progress's own `endCharIndex` applies. A chapter end of 0 must not divide; it returns 0. A `charIndex` past the chapter end clamps to 1, and a negative one clamps to 0. The listener's old form, `chapterId != "0" && chapterEnd != 0`, is the De Morgan equivalent of the savePage form, so merging them changes nothing.

A test should pin down the following for the helper: 1500 over 6000 gives 0.25; chapter id "0" gives 0 even with a nonzero end; a chapter whose largest page end is 0 gives 0; a missing chapter falls back to `endCharIndex`; and values past either bound clamp. A test should also check that the bottom sheet shows 0 when there is no current position.